Several scenes draw every popup stage each frame, even when that popup is closed, so stale dialogs and overlays can appear on top of a scene. Popups should be drawn only while they are actually open. The block dialog's "Invalid value in constant" message must still stay visible over the form until the user taps OK, and then go away. The rule for how many blocks a ladder line accepts before it reports itself full also needs to be fixed in place, so this rework does not quietly change it.

Today the app's render step passes every stage of an open scene other than the move scene to draw, for example all four toolbar stages: stage, inputStage, dialogStage and overlayStage. I want each popup stage drawn only when its scene says it is showing. For the toolbar's overlay that check is the block dialog's isShown, which returns the editing flag. Its own comment says nothing ever sets that flag to true. So if I gate the overlay on it as things stand, the invalid-constant message would never be drawn.

The fix belongs where the message is raised. ElementEditDialogs' activate already calls showMessageDialog, routes input to overlayStage and sets dialogActive, so it should also set editing. I would rather make the existing flag mean what isShown claims than add a second flag for the render loop. The OK handler is expected to clear it, and the isShown comment should then say that. I still need to check that OK really resets editing, and that no other path leaves it stuck on and keeps an empty overlay drawn.

In the existing invalid-constant test I want the flag checked on both sides of the OK. After entering "1-5" and pressing ADD, blockDialog().isShown() must be true. After the OK click it must be false, and the corrected "500" must still add the block.

Because this touches how editor dialogs open, I also want a test for the line capacity rule next to it. It reaches the first LadderLine through EditorScreen's rungs field, drives it with RUNG and then TON adds, scrolls each time so the tap lands below the last element, and makes 52 attempts. Per the test's own description, the line ends on rail 99 once, takes one more block there, and is full from rail 100 on. So it should end with 51 elements, the last one ending at index 101, and LandSpace.lineFull set. That pins the boundary exactly: one block fewer or one more would both fail.